The generated-style message class for the device-groups response in the com.peldavik.proto package does not compile. Its imports and several signatures refer to protobuf's nested types, such as the descriptor, the builder, the builder parent, the field accessor table, the unused-private-parameter marker and the unknown-field-set builder, using a dollar-sign spelling that javac cannot resolve. The sibling message classes have the same problem. The class should compile against the protobuf runtime, with parsing, descriptors and builders behaving exactly as before, so the management API messages can be built and used.

The class imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those spellings in the builder-taking constructor, in newInstance, for the unknownFields local in the parsing constructor, in the return types of getDescriptor and internalGetFieldAccessorTable, and in the parameter of newBuilderForType. In the protobuf runtime these are nested types. A dollar-joined name is how such a type appears at the binary level, but Java source cannot name a nested class that way, so every one of these imports fails and compilation stops there.

The fix is to refer to them as member types of their outer classes. GeneratedMessageV3 and UnknownFieldSet are already imported, so GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder resolve through those imports. That means their separate import lines can go. For the descriptor, I replace the Descriptors$Descriptor import with an import of Descriptors and write Descriptors.Descriptor. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. I avoid that because a bare Builder would read ambiguously next to this class's own builder type, and the qualified form keeps the origin of each type obvious at the point of use.

Not every dollar sign is a problem. MGMTAPI$GetDeviceGroupsResponse, MGMTAPI$GetDeviceGroupsResponse$Builder and the parser class are names in this project's own package. They are probably declared under exactly those identifiers, which Java allows, so I leave them alone. The same goes for references such as MGMTAPI.internal_static_peldavik_json_GetDeviceGroupsResponse_descriptor. Renaming those would mean a wider restructuring that nothing here calls for. The only rule I apply is that a dollar-joined name pointing into com.google.protobuf becomes a dotted member reference.

Behaviour must not move. Only type names change, and the bodies stay the same. That covers the muteBits bookkeeping in the parsing constructor, the Collections.emptyList initialisation of deviceGroup_, the memoizedIsInitialized reset and the ensureFieldAccessorsInitialized call. The constructor keeps its wildcard Builder<?> parameter and newBuilderForType keeps its @Override. Overriding should still line up with GeneratedMessageV3, because the parameter types now name the same runtime types as before. The remaining imports, including MessageLite, Parser and InvalidProtocolBufferException, stay as they are. I still need to check the rest of the file for any other dollar-spelled protobuf reference that these hunks would not catch.

The same defect exists across the sibling message classes: AddCertificateResponse, SetLabelsResponse, DeleteVolumeRequest and others. I apply the identical rewrite there too, whatever their formatting. The builder classes, which probably extend GeneratedMessageV3.Builder and use the unknown-field builder, also need a look, because one unresolved import anywhere in the package still breaks the build.

For verification, the first bar is that the package compiles cleanly against the protobuf runtime. Beyond that, a test should build a GetDeviceGroupsResponse with several device groups, serialize it, and parse it back through PARSER. It should check that the list round-trips in order and that unknown fields are preserved. It should also confirm that getDescriptor returns the MGMTAPI descriptor and that a default instance has an empty device-group list.